When a float layer on the canvas has been rotated, the delete and rotate handle buttons no longer respond where they are drawn. Taps land on the spot where the button would be without rotation. Touching a rotated layer's corner buttons should delete or rotate it as it does for an unrotated layer.

On ACTION_DOWN in FloatLayerView, the code compares the raw event.getX() and event.getY() against two spots. For TOUCH_DELETE it checks the button near (BUTTON_RADIUS, BUTTON_RADIUS). For TOUCH_ROTATE it checks the one near BUTTON_RADIUS plus getImageWidth() and getImageHeight(). Those positions are in the layer's unrotated frame. The view probably draws the image and buttons rotated by mImageRotate about its centre, so once the angle is nonzero the hit areas no longer sit under the drawn buttons.

I'll map the touch point back into the unrotated frame rather than rotate the button centres forward. I build a Matrix with setRotate(-mImageRotate, getWidth()/2f, getHeight()/2f) and mapPoints the touch into a small array. That leaves isNear and both button positions untouched. The pivot has to match the one used when drawing, which I still need to confirm. The down and last raw coordinates keep using raw values, which is right for dragging. A test should rotate a layer, for example by 90°, then tap each drawn button and check the mode becomes TOUCH_DELETE or TOUCH_ROTATE. It should also check that at 0° the behaviour is unchanged.